Adding a comment on the post detail screen tells the list that existing rows changed, even though new rows now exist. RecyclerView's idea of the row count then drifts from the adapter's. Rows can show stale content, or the list can fail with an inconsistency error. New comments should appear as real insertions. The first comment also brings in its header and footer. The previous last comment should still lose its last-row styling.

Right now the add-comment path calls `updateSectionPositions()` and then `notifyItemRangeChanged(commentHeaderIndex, comments.size() + 1)`. That only reports a rebind of existing positions, from the header through the last comment, while the adapter's item count has actually grown. For the first comment it grows by three rows: the header, the comment and its footer. For a later comment it grows by one. A change notice can't account for new rows, so RecyclerView's count drifts from the adapter's. That is the bug.

I'll split on `comments.size() == 1`. The first comment gets `notifyItemRangeInserted(commentHeaderIndex, 3)`. A later comment gets `notifyItemInserted(commentEndIndex - 1)`, which relies on the end index pointing one past the last comment after recomputation. That is followed by a change over the header and the earlier comments, `comments.size()` rows from the header. The header's count title and the old last comment's last-row flag refresh that way. With four comments, the new one is inserted at 5 and rows 1–4 are rebound. I prefer this to `notifyDataSetChanged`, which would also be correct but drops item animations. `ArticleDetailViewAdapter.addComment` gets the same treatment. A test should check the reported counts and positions for the first comment and for a later comment.